Parsing a stored user-info string gives the wrong password whenever the password contains the field separator: only the part before the separator comes back. The missed-call count should also still parse correctly. Passwords with any characters should round-trip intact, so users are not locked out by a password that contains a separator.

Right now the method walks `userInfoStr`, which is probably `str` split on the separator, and reads each value from the first `colon` in its own piece. If a password contains a semicolon, the split cuts it into several pieces. `wordPass` then gets only the first fragment, and any later fragment is treated as a separate entry. Working per piece cannot recover what the split has already broken apart.

So I will read values from the full `str` instead. For the password, I take everything from the first colon up to the last occurrence of the separator followed by the miss-call record tag. If that marker is missing, or does not sit after the colon, I read to the end of `str`. For the count, I take the text after the last colon. This assumes the wordpass entry comes first and the miss-call record comes last in the string. I need to confirm that against the code that writes it, and check that `missCallRecordTag` matches the "misscallrecord" key. Tests should cover a password containing a semicolon, one containing a colon, and a string with no miss-call entry.